Registration no longer compiles against the web service: accepting the terms-and-conditions and privacy contracts now replies with the accepted contract instead of an empty body. The register screen's accept step has to follow the new reply type so sign-up keeps working.

In RegisterActivity, after the contract list comes back, I look up termsAndConditionId and privacyId and build two observables from webService.acceptContract, each on the io scheduler and observed on the main thread. They are typed Observable<Response<Void>>, but the WebService interface declares acceptContract as returning Observable<Response<ContractModel>>. Because generics don't convert, those assignments no longer type-check. The call itself stays the same.

The smallest fix is to declare both locals as Observable<Response<ContractModel>>. I don't want a wildcard or a cast back to Void. The zip after them probably only looks at whether both responses succeeded, so the body type shouldn't matter there, but I still need to check that its combiner's parameter types match the new element type. A non-2xx reply still comes as a Response with a null body, so any success test should keep using the response code, not the body. A test should show that zip emits true only when both accept calls succeed.